The title-bar back button on pages built from ViewHolderWithTitle is looked up by its resource name at runtime. This is slow, and the build does not check the reference. If the id is renamed or removed, the back button silently stops closing the page. The button should be referenced directly so that this mistake is caught at build time.

Right now initTitleBar asks the resources for an identifier named "btn_back" in the context's package. It passes that number to findView and attaches a click listener that calls onClose. Looking it up by name costs a search of the resource names on every page. It also hides mistakes. If the id is missing, getIdentifier returns 0, findView probably returns null, the null check skips the listener, and the page has a back button that does nothing. I'm switching to the generated R.id.btn_back, imported from com.dorlenia.quelian.R, so a missing or renamed id becomes a compile error.

I'm keeping the null check, because a layout without a title bar should still work. The method comment no longer needs to spell out the id name. I still need to check that btn_back is defined in the com.dorlenia.quelian package and that no library module depends on the package-name lookup. A test should show that clicking btn_back calls onClose, and that a layout without it loads without error.